The connection wrapper's constructor and clear() set the state field and the connection-state field with the wrong kind of values. They reset state using the connection-state constant and set connState with a bare literal. The numbers happen to match, but anyone reading it sees a mismatch with the documented meaning of the constants. The reset should plainly use the state and connection-state values the class documents, and the constant definitions should be easy to read.

Right now the constants MAX_EXCEPTION, NULL, IDLE, BUSY, OFFLINE, ONLINE and VALID_TIMEOUT are declared blank and only get their values in a static initializer block further down. To see that NULL is 0 or OFFLINE is 0, you have to scroll. Both the constructor and clear() call setState(OFFLINE) and setConnState(0). The class comment says NULL, IDLE and BUSY are values for state, and OFFLINE and ONLINE are values for connState. So the first call mixes the two domains, and the second hides which value it means. Since OFFLINE and NULL are both 0, runtime behaviour is unchanged. The risk is that someone later renumbers one set and silently breaks the reset.

I'll put each value directly on its declaration and drop the static block. That keeps the same numbers: MAX_EXCEPTION 2, NULL 0, IDLE 1, BUSY 2, OFFLINE 0, ONLINE 1, VALID_TIMEOUT 1. With initializers that are compile-time constants, the fields become constant variables that get inlined, which the blank finals set in the static block were not. Then both reset sites become setState(NULL) and setConnState(OFFLINE). I considered splitting the constants into separate types, but that would ripple into every caller of the public constants, so I'm keeping the change local. A test should check that a freshly cleared connection reports state NULL and connState OFFLINE, and that the public constant values stay as listed. It should also cover the constructor path up to the point where the driver connection opens.